On the user detail screen, the phone number is masked with asterisks when the viewer lacks permission to see another user's mobile. Tapping the masked field still opens the dialer with the real number filled in, so the permission rule can be bypassed with a single tap. When the number is masked, tapping it should do nothing.

Today the masking condition is computed inline inside the `if`. It is true when the viewer's own `profileView` has self ace bit 1, or when the viewer holds client ace 512 and the target's level is below their own. It never applies to one's own profile. When it holds, the displayed value is replaced with asterisks. The click listener ignores that decision, though. It reads `user.getMobile()` directly and fires `ACTION_DIAL` whenever the string is non-empty, so the real number lands in the dialer.

I will hoist the condition into a `final boolean hidePhone`. Then the anonymous `OnClickListener` can capture it, and the check lives in one place. The alternative would be to compare the displayed text against the asterisks or to clear the listener in the masked branch, but both are fragile. The listener then checks `!hidePhone` alongside the existing empty check. Null or empty mobiles keep doing nothing, and one's own profile still dials.

A test should cover both masking paths: with bit 1 set, or with ace 512 and a lower-level target, a tap launches no intent. It should also check that the same target viewed as oneself, or without those permissions, still opens the dialer with the number.